The QR code helper in the postview widget package fails to build. It imports a `CodeWriter` and a `CodeMatrix` from packages that the project's barcode dependency does not provide. Posts must still show a QR code for their URL. Rendering should go through the standard ZXing QR encoder, with the same size and character-set behaviour as before.

`showQrCode` builds a writer, sizes the matrix at 200dp square through `DensityUtils.dp2px`, and encodes the URL only when it is non-null and non-empty. It passes a hint table that sets `EncodeHintType.CHARACTER_SET` to "utf-8", then walks the matrix row by row to fill a pixel array. Its writer and result types come from bare `codewriter` and `codematrix` packages. Yet `BarcodeFormat`, `EncodeHintType` and `WriterException` already come from `com.google.zxing`. So the fix is to point the types at ZXing's real `QRCodeWriter` and `com.google.zxing.common.BitMatrix`. Writing a new encoder is not needed. `encode` has the same signature there, so the call, the hints and the loop stay as they are. The MaxiCode reader had the same loose imports and now uses fully qualified ZXing names. Other files may need a similar look.

A check should confirm that the build resolves. It should also confirm that a non-empty URL produces a width-by-height bitmap in the ImageView. An empty or null URL should still skip encoding. A `WriterException` should stay caught by the existing try.